The TOP/VIP promotion selection screen's view model no longer builds against the APIs it calls. The promotion repository, the link helper, the checkout screen's data class and the finish-checkout analytics event all use different parameter and member names than the view model passes. The screen's item list is also typed to allow nulls, although nothing should put a null in it. The screen must build again and keep its behaviour: create the promotion, open the disclaimer, go to checkout or pay with a saved card, and report the finished checkout to analytics.

The view model keeps its heterogeneous items in listStateFlow and exposes them as listFlow, both typed List<Any?>. Every reader looks items up with filterIsInstance and takes the first match, so a null element could never be found and would only be noise. I narrow both to List<Any>. Anything that pushes into the flow or collects from it needs a look to make sure it never adds a null. It probably doesn't, but the compiler will report it if it does.

The rest is call sites that use outdated named arguments. createPromo now takes promoIds, autorenewIds and availableBonusAmount in place of optionIds, subscriptionIds and bonuses. promoPayment takes transactionId, not promoId. FinishCheckoutPromotion takes productId, promoId and price in place of itemId, transactionId and value. PromoCheckoutScreenData takes id, topSubscription, vipSubscription and fromThankUPage. LinkHelper exposes topAndVip as a property, not a getTopAndVip() call. I keep named arguments rather than switching to positional ones. Several parameters share types (two Boolean subscription flags, two id lists), and names stop a silent swap. I only rename. Every value passed stays the same: both id lists are still built with listOfNotNull, and the auto-renew ids still depend on observableSubscriptionEnabled. The price still keeps the digits of summary.sum, parses them as an Int and converts to Double. The last checkout flag still receives imageUrl.isNotBlank().

I must not change meaning while renaming. In createPromo the first list is every chosen package, and the second is only those with auto-renew switched on. I need to check that promoIds and autorenewIds carry those same meanings. The backend-side test suggests they do: it passes two promotion ids and then one renewing id. Likewise the transaction id from createPromo has to reach promoPayment's transactionId and the analytics promoId unchanged.

A test should create a promotion with TOP and VIP where only one renews, and check the ids and the bonus amount the repository receives. It should then confirm that paying with the selected card sends that same transaction id. A further check should confirm the analytics event receives the product id, the transaction id and the numeric price from the summary.